CategoryContactVerticalViewHolder_Factory_Factory, like several other injection factories, implements and stores types named b_2 and a_2 from the kg and pf packages. Nobody can tell what these names mean. The factory should declare itself in terms of the standard Dagger factory and javax.inject provider types, so readers and tooling see what it is, and it should match the other factories.

The class implements b_2. It keeps a single a_2 field, deviceSettingsRepositoryProvider, which its constructor takes and assigns and which its static create() takes and passes to the constructor. The create() comment says it wraps the provider without resolving it, so nothing is fetched before get(). The names a_2 and b_2 say nothing about their role. The fields only ever carry a provider, so javax.inject.Provider fits, and the class is a dagger.internal.Factory. I am making the same swap across the sibling factories, for example GetClapHomescreenDataUseCase_Factory and the translation module factory, so the whole set reads the same way.

I am keeping the raw, ungenerified form here. Adding a type argument would be a separate change, and get() is outside this edit. The field, constructor and create() change type but keep the same names and assignments. Anything that passes in instances of the old types still needs a check to confirm they are Provider implementations. A test should build the factory through create() with a stub Provider and confirm the stub is not called until get() runs.